Two unrelated callback classes are both named ShowAdCallback. One is in the handlers package and closes onboarding's loading dialog when the consent step is given up. The other is in the callback package and handles gallery row clicks. Neither shows an ad. Each should get a name that says what it does, so readers of the onboarding and gallery code are not misled.

In OnboardClickAction, when the device is online, consentManager.requestConsent gets a DialogCallback, an OnboardClickAction with action 0 to go to the main screen, and a handlers.ShowAdCallback built from the loading dialog, kind 7 and the activity. That class's own doc says kind 7 closes the loading dialog while the screen lives. SketchAdapter imports a different ShowAdCallback from the callback package for kinds 8 and 9, which hand the tapped image or folder to onItemClick. Two classes with the same name and no ad behaviour make both call sites hard to read.

I am renaming both classes rather than merging them, because their constructors take different types. The onboarding one becomes CloseLoadingDialog and the gallery one becomes GalleryItemClick. The kind values stay as they are. The imports in OnboardClickAction and SketchAdapter must follow the new names. Any other use of either old name probably still needs a look before this can build. A test should confirm that giving up consent still closes the loading dialog, and that gallery clicks still reach onItemClick.